A planned driving route is drawn on the Baidu map as one straight segment from the start point to the end point. It should trace the actual roads the route follows, so users see the real path and not a line that cuts across blocks.

Right now the overlay builds its polyline from only two points, the location of routeLine.getStarting() and the location of routeLine.getTerminal(), so the drawn route is a straight line. The search result already carries the real geometry: each DrivingRouteLine.DrivingStep from routeLine.getAllStep() has its own way points. The straight line exists only because nothing reads them. I'll build a single list that begins at the start point, appends every step's getWayPoints() in order, ends at the terminal point, and passes that list to PolylineOptions. The width and color stay as they are, and so do the start and end markers, which still use start and end.

One polyline covering all steps is simpler than one overlay per step and keeps the existing single-overlay styling. getAllStep() may return null, and a step or its way points may be null. All of these are skipped, and in the worst case the output is the old two-point line. The start and end points probably duplicate each step's first and last way points, which is harmless. A test should check that the point count equals 2 plus all the step way points, and that null steps fall back to start and end only.